The checkout string provider still builds its placeholder maps, key/value pairs and null checks with the app's own helper classes, while the surrounding checkout, library-card and routing code is moving to the standard Kotlin runtime types. Mixing the two means pairs and maps built here may not match what the string formatter and neighbouring code expect. The in-house null-check helper also takes its arguments in the opposite order from the Kotlin runtime's. The provider should use the standard Kotlin pair, map and null-check facilities, and every string it returns for every index should stay exactly the same.

The provider switches on `index`. Cases 0 through 16 each return one localized string, and any index of 17 or above goes to the default case. Every branch first calls `Intrinsics.checkNotNullParameter("this$0", barcodeScannerViewModel)` from the app's own intrinsics helper. Most branches then take a label key and pass it to `getLocalizedText`. Cases 0 and 15 build a `Pair("libraryName", libraryName)` from `stringsSource.getLibraryName()`, wrap it with `MapUtils.mapOf`, and hand the result to `StringFormatter.format`. Case 5 lowercases the second label with `Locale.ROOT`, checks the result with `checkNotNullExpressionValue("toLowerCase(...)", ...)`, and joins the two labels with a space. Case 4 turns a null title into an empty string, and case 7 returns null when no library information is loaded.

The related files are all moving from local shims to `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps `app.lang.Pair` and `app.collections.MapUtils`, the map it passes to `StringFormatter.format` is probably not the type the formatter will expect once it moves too. At best the code mixes two pair types. At worst it fails to compile. So I will switch the imports to the Kotlin runtime classes rather than leave this file as a holdout.

I could keep the shims and make them delegate to the Kotlin classes. The neighbouring files import the Kotlin types directly, though, so a second path here would only leave another pair type in use. I will use the same three imports they use.

The argument order matters most. The Kotlin runtime takes the value first and the name second. For `checkNotNullParameter`, keeping the old order would not compile, because the view model is not a `String`, so the compiler would catch a miss. `checkNotNullExpressionValue` in case 5 is different. There, `mtoLowerCase` is itself a `String`, so the old order would compile but would check the constant literal instead of the lowercased text. I will swap that call on purpose and check it by eye. All eighteen parameter checks get the same swap so the file stays consistent.

On nulls: `libraryName` may be null, and `kotlin.Pair` accepts that. `MapsKt.mapOf` takes the same single-element pair array, so the map still holds one entry keyed `libraryName`. The null title in case 4, the null return in case 7, the `Locale.ROOT` lowercasing in case 5 and the `java.util.Locale` import all stay as they are. Beyond these files, I still need to search the project for leftover uses of the old `Pair`, `MapUtils` and intrinsics helpers before deciding whether those helpers can go. `StringFormatter.format` also needs a look to confirm which map type its signature takes.

A test should call the provider for every index from 0 to 16 plus one value of 17 or above and compare each result with the expected localized label. For cases 0 and 15 it should confirm the `libraryName` placeholder is filled from `stringsSource`, including when the name is null. For case 5 it should check that labels "Finish" and "Checkout" give "Finish checkout". It should also check the empty-string fallback in case 4 and the null return in case 7. Finally, a null view model should fail the parameter check with a message naming `this$0`, which shows the arguments are in the right order.